The hint-marker code in the track renderer reads a per-level table on LevelScreen that is called "transitions". The table has nothing to do with transitions. It lists, for each level, the (object index, cell index) pairs whose hint marker must stay hidden. The name misleads anyone reading the marker logic or editing the level data. This is part of a wider naming cleanup in LevelScreen and its callers, and it should not change behaviour. Markers must still appear and hide exactly as they do now.

In two places the renderer decides whether to draw a hint marker for a draw-list entry. It checks that the cell state for that object and cell is 0, meaning idle. It then checks that game.levelIndex is below the table's length. Finally it scans LevelScreen.transitions[game.levelIndex] for a row whose first element equals the object index (drawList[...][3]) and whose second equals the cell index. The first site compares against startTime and the second against drawList[ti][4]. A match clears showMarker. Levels past the end of the table suppress nothing.

The table's only job is to silence hints, so I'm renaming it to silentHints. The other option is to leave the field name alone and only sharpen the comment, but the comment already explains what the table does and the name still contradicts it. The rename fits the other renames in this cleanup: closeKey, barHeight, hintIcon, and onHintCell in PlayerController. I'll rename the declaration in LevelScreen and update both lookups here, including the comment that names the table. Any other reader of transitions in the project probably needs the same update, so I'll search before building, since a stale reference is a compile error. I'm only changing the identifier. The length guard, the loop, the break on match, and both index comparisons stay as they are.

No logic changes, so a test should pin down the current behaviour. For a level that lists a pair, an idle cell with that pair draws no marker. An idle cell without a listed pair still draws one. A level index at or past the table's length shows every idle marker.